Request codes for starting activities are written as bare numbers, such as 7352 for opening a single advice, and the same codes are repeated across several screens. Each code should have one named definition, so every caller and result handler refers to the same value and nobody has to remember magic numbers.

In this advices list, two places start the single-advice screen with startActivityForResult and the literal 7352: the list item click and the path that opens an advice by id and category. The comment above the first one says onActivityResult here only calls super, so nothing in this class compares against the code. Renaming it carries no matching risk in this file. The danger is elsewhere: the same number is retyped at each call site, and any handler that checks it has to repeat it exactly.

I plan to use a constant owned by the target activity, AdviceActivity.ADVICE_ACTIVIY_CODE, and keep its value at 7352 so behaviour stays the same. The spelling is awkward, but callers must match it exactly. This follows the same pattern as DealerPage, AdviceComments and AddCommentActivity. A test should check that the constant still equals 7352 and that opening an advice sends that code.